Tests for the cluster run-command utility leak state into each other. When test2RunAnyCmdOnNodes runs before test1RunAnyCmdOnNodes in the same JVM, test2's deliberately nonexistent command stays behind and test1 runs it instead of the suite's real command. Each test's command should stay local to that test, so that results do not depend on order. A regression check should cover this ordering.

In OiipgClusterRunCmdTest, the test that expects an exception assigns "abcdefgh" to the static s_sCmdStr and passes it to runAnyCmdOnNodes. Its comment even says the value stays for later tests in the same JVM. The makefile test also writes "make -f " plus the makefile path into s_sCmdStr. Because the field is static, any test that later reads s_sCmdStr gets whatever the last writer left there. test1 probably relies on the field holding the suite's own command. Rather than resetting the field in tearDown or reordering the tests, I'll have both tests use a local String sCmdStr. Neither test needs to publish its command, so the shared field should only hold the suite's value.

To pin this down, I'm adding a test to OiipSuitesJobTest that builds a TestSuite with test2RunAnyCmdOnNodes first and test1RunAnyCmdOnNodes second. It runs the suite into a TestResult and asserts a run count of 2 and success. Those cluster tests may set system properties, so I clone System.getProperties() first and restore the copy in a finally block.